MotionCoolDown has fallen out of step with the rest of the motion settings code. The shared settings-sync interface and its two methods have been renamed, the value parser hook on StoredValue is now called differently, and MotionSettings no longer exposes its cool-down field directly. As a result, this class no longer builds against them. I want it brought in line so the motion cool-down time keeps syncing both ways between the stored device value and the remote settings, with the same behaviour as today.

Today MotionCoolDown implements TimeZoneSyncable and overrides parse, writeToSettings and readFromSettings. writeToSettings copies the stored value into data.motion. If a motion object exists, it is edited in place, so pir, sensitivity and the other fields survive. If not, a new MotionSettings is built with only the cool-down. A null cool-down is written either way. readFromSettings does the reverse, calling updateValue with data.motion?.coolDownInSec, so a missing motion object reads as null. Both methods reach into coolDownInSec directly. That field is private in MotionSettings, and the class offers getCoolDownInSecValue, so these accesses no longer compile.

The fix follows what MotionPirOn already does. I switch to MergeableSetting, rename parse to parseElement, and map writeToSettings to pullFrom and readFromSettings to pushTo. The names read backwards to me, since pullFrom fills the settings and pushTo updates the stored value, but that is how MotionPirOn maps them and I follow it rather than guess. MotionSettings makes pir, bitrate and userSettingOn public fields but leaves coolDownInSec private. So I read through getCoolDownInSecValue and write through setCoolDownInSec. I still need to check that the setter exists with that signature and takes a nullable UInt, because the null-clearing behaviour depends on it.

Nothing else about the logic changes, and the doc comment still holds. Other implementers of the old interface probably need the same rename, and I should look for callers of the old method names. A test should pin down four things. Pulling into settings that already have a motion object keeps its other fields and sets the cool-down. Pulling a null value writes null. Pulling with no motion object creates one. Pushing from settings with no motion object leaves the stored value null.